PageLoader does not build. Its constructor assigns fields before calling the superclass constructor, and it reads page bitmaps from a history view model field that no longer lines up with the thumbnail cache. The compress and preview screens need this code to build and to read that cache.

Right now the PageLoader constructor stores cover, host and pageIndex and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so this cannot compile. The assignments don't depend on anything the superclass sets up, so moving super to the top changes no behaviour and the final fields are still assigned exactly once. Later, when a document is present, the loader casts getHistoryViewModel().pageBitmaps.d() to a Map. The thumbnail cache that ThumbnailJob fills through PutBitmapTask is exposed on the history view model as cache, so I point the read there. ThumbnailJob is moving to the document property at the same time, which fits naming on that view model being consolidated.

I could add a pageBitmaps alias on the view model instead, but that leaves two names for one piece of state. I'd rather have a single field that writers and readers share. The null fallback to t5.u_2.v stays, so a cache that isn't populated yet still gives a usable map. A test should check two things. With no cached map, loading a page uses the fallback without throwing. Once ThumbnailJob has stored a bitmap for a page index, PageLoader reads that same entry from the cache.